The Hilt base classes for the account summary fragments (plain, web and compose) do not build against the Hilt library. They depend on helpers from short packages such as `contexts`, `viewmodels` and `hilt` instead of Hilt's own runtime classes, and they implement the component manager interface as a raw type. Every Hilt base fragment should compile cleanly against the real Hilt runtime and keep its current behaviour. That behaviour is to inject on attach, supply Hilt's default ViewModel factory, and return a null context before attach.

`HiltAccountSummaryFragment` wraps the fragment context through `FragmentComponentManager.createContextWrapper` on first attach. It also records a `contextInitialized` flag from `ContextUtils.isContextInitialized`. It builds its default `ViewModelProvider.Factory` through `ViewModelFactories.getFactory`. Its `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from a bare `hilt` package. The `FragmentComponentManager` import already points at `dagger.hilt.android.internal.managers`, so the helper imports are the inconsistent part. I'm pointing each one at its Hilt equivalent rather than keeping local copies that would drift from the library.

The mapping is mostly one-to-one. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`. Because Hilt's interface is generic, the class implements `GeneratedComponentManager<Object>` instead of the raw type. `ViewModelFactories.getFactory` becomes `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments: the fragment and the super factory. The context flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That returns whether the get-context fix is disabled, which is not literally "context initialized". I keep the field name for now, but I still need to check how `getContext` reads `contextInitialized` before trusting the null-before-attach comment.

The same edit applies to `HiltAccountSummaryWebFragment` and `HiltAccountSummaryComposeFragment`. Other Hilt base fragments in the project probably need it too. Where `Preconditions` or `UnsafeCasts` are called elsewhere in these files, the new imports should resolve them unchanged. A test should confirm three things. Each fragment attaches and is injected. Its `getDefaultViewModelProviderFactory` yields Hilt's fragment factory. `getContext` behaves as expected both before attach and after detach.